The view-type constants in GroupmsgAdapter are confusingly named. The value used for ordinary member rows is called VIEW_LAYOUT_BANNERs, even though nothing in the group message list is a banner. The add tile's type is simply VIEW_LAYOUT. Anyone reading getItemViewType or onCreateViewHolder has to work out from context which value means which kind of cell. The sibling adapters repeat the same misleading names. I want the constants named after the cells they stand for, with identical behaviour, so the type logic reads plainly. A small redundant local in the binding code could be tidied at the same time.

GroupmsgAdapter defines two int constants for view types. VIEW_LAYOUT_BANNERs is -1 and VIEW_LAYOUT is 0. onCreateViewHolder checks only for the -1 value, inflating item_groupmsg with a ViewHoldergroup, and builds a ViewHolderadd for anything else. getItemViewType returns the -1 type for every position when lists.size() is 10. Otherwise it returns the 0 type at position == lists.size() and -1 elsewhere. The comment on the member-type constant already has to explain that the "other" type is the add tile. That is a sign the names carry no meaning of their own.

I rename the constants to VIEW_TYPE_MEMBER (-1) and VIEW_TYPE_ADD (0), keeping their values. The numeric values must stay put because getItemViewType and onCreateViewHolder must agree, and keeping them makes this purely a rename. I'm not turning them into an enum or changing to an IntDef: RecyclerView wants plain ints, and the sibling adapters use the same pair of ints. Those are ZujugroupmsgAdapter, ZujupeopleAdapter and Mycard6Adapter, where the photo cell gets VIEW_TYPE_PHOTO. Keeping one naming scheme across them is the point. The Javadoc on the member-type constant mentions VIEW_LAYOUT by name, so it has to be updated to say VIEW_TYPE_ADD, or it will point at a constant that no longer exists.

In the bind code, both the nickname branch and the blackDao branch build a UserInfo and then assign RongUserInfoManager.getInstance() to a local only to call refreshUserInfoCache once. I inline that call in both branches. The same cache refresh happens with the same argument, so behaviour doesn't change. Everything else in the binding, including the click listener on autorela, stays untouched.

The edge cases are the ones getItemViewType already handles. With exactly 10 members every cell is a member row and no add tile appears. Below that, the tile sits one past the last member. A test should pin down exactly that mapping: with 3 members, positions 0 to 2 give the member type and position 3 gives the add type. With 10 members, every position gives the member type, and each type yields the expected holder class from onCreateViewHolder. Other references to the old names elsewhere in the project still need a look so nothing fails to compile.